When the coroutine running the candidate loop in PaymentHelper is cancelled, the cancellation is swallowed. The loop skips to the next candidate and keeps calling the executor. Cancellation should stop the loop right away and reach the caller. Other failures and null results should still skip only that candidate.

Right now the loop wraps each `executor(c.code)` call in `runCatching` and then calls `getOrNull()`. That means any Throwable, including a `CancellationException`, turns into null, and the loop continues. `runCatching` catches everything. So if the scope is cancelled while the executor is suspended, we swallow the signal and start work for the next candidate. That breaks structured concurrency, and it can trigger more provider calls after the caller has given up. Only non-null results that pass `isValidState` are returned, and that part stays the same.

The smallest fix is to keep `runCatching` and rethrow in `onFailure` when the failure is a `CancellationException`. I'd rather do that than switch to try/catch with a narrower exception type, because that could change which non-cancellation errors get skipped. I need the import from `kotlin.coroutines.cancellation`. Tests should check three things: a cancelled executor call propagates and no later candidate is invoked, an ordinary exception still moves on to the next candidate, and a null result still skips.